The note editor screen does not compile or bind its views. Its @BindView fields carry no view id, so ButterKnife cannot tell which view to inject. The screen also extends a project base activity that is being retired. The note editor needs to build and show its title, body and save button again.

AddOrEditNoteActivity extends base.BaseActivity. Its three fields, iv_save_note, ed_note_body and txt_note_title, carry a bare @BindView. The annotation needs a resource id, so as written the fields don't say what they bind to. The generated AddOrEditNoteActivity_ViewBinding already looks up R.id.txt_note_title, R.id.ed_note_body and R.id.iv_save_note. It is moving to butterknife.internal.Utils.findRequiredViewAsType, so each annotation should name the same id its field uses. Otherwise the annotations and the binder disagree.

I'm switching the superclass to AppCompatActivity, the same way ApplicationActivity, PhotoViewerActivity and DocumentActivity are moving off BaseActivity. That keeps the screens consistent. I still need to check that nothing here relies on behaviour that only BaseActivity provided, such as a helper or a lifecycle hook. A test should open the editor and confirm all three views bind without a required-view failure. It should also confirm that saving returns the title and body as the activity result.